EventSelectActivity refers to AndroidX classes and methods through short names the libraries don't provide (c_2, h_2, Y, a). The version list's item animator setup and the overlay-permission check in the permission result handling therefore don't read clearly against the real AndroidX API, and probably don't compile against it. The wanted outcome is that the activity uses the standard AndroidX names for permission checking and RecyclerView animation, with the same behaviour, so it builds and can be maintained.

Right now the activity imports androidx.core.content.c_2 and androidx.recyclerview.widget.h_2. When it sets up versionsRv, it casts the default item animator to h_2 and calls Y(false). When handling permission results, it calls c_2.a(this, permissions[0]) and compares the result with PackageManager.PERMISSION_DENIED before sending the user to overlay settings. From how they're used, these most likely stand for ContextCompat.checkSelfPermission and turning off change animations on the default animator. Sibling code already follows this mapping: RecyclerUtils is moving from a0.Y to SimpleItemAnimator.setSupportsChangeAnimations, and PermissionHelper already calls ContextCompat.checkSelfPermission.

I'll cast to DefaultItemAnimator, since the comment says the cast assumes the list's default item animator type. The sibling code casts to the more general SimpleItemAnimator, but DefaultItemAnimator keeps the assumption stated here, and the call I need comes from the parent class either way. The cast still throws if someone later installs a different animator, and there's still no null check. That is existing behaviour and I'm leaving it unchanged. The permission branch keeps its exact DENIED comparison and its permissions non-null, non-empty guard. The tests should cover two things: the version list has change animations turned off after setup, and a denied first permission still shows the toast and launches ACTION_MANAGE_OVERLAY_PERMISSION.